Saving the table QR images runs the upload to the server on the UI thread. This probably freezes the screen while the request runs, or fails outright on Android's main thread. The upload should run in the background, and the result should still be handled once it finishes.

In saveQR, the AsyncTask's doInBackground writes the image files and then returns. onPostExecute runs on the main thread, and it builds the MultipartBody with the "houseid" field and the "imagefiles" parts. It then calls HouseController.saveFranchiseQRImages synchronously. That network call is blocking on the UI thread, which is the cause. I'll move the multipart building and the saveFranchiseQRImages call to the end of doInBackground. The PostResult gets stored in a field on the anonymous AsyncTask so onPostExecute can read it.

onPostExecute keeps the UI work: it dismisses the progress dialog and inspects postResult. I could return the result as the task's Result type, but that means changing the generics and the onPostExecute signature. A field keeps the edit small. The null check on postResult still covers a failed call. A test should confirm the upload happens off the main thread and that the dialog still closes on both success and null results.